The Gson type adapters for our AutoValue models, Visit among them, call Gson, JsonWriter and JsonReader through short, unclear method names such as c, tk, ti, bz, tj and tb, not through the library's public API. Those names are not part of Gson's documented surface, so the adapters are hard to read and probably fail to compile or link against a normal Gson dependency. The adapters should use Gson's standard public methods and keep serialization and deserialization behaving exactly as they do now.

Today the Visit adapter's constructor fetches its field adapters with gson.c(...) for Long, String and EventOccurrence. write emits a null with jsonWriter.tk(), opens the object with ti(), writes each key with bz("id"), bz("status"), bz("state") and bz("event_occurrence"), and closes with tj(). read starts by calling jsonReader.tb() to peek. The names themselves are unclear, but the call pattern makes each role plain. c takes a class and returns a TypeAdapter, so it is getAdapter. tk comes in the null branch, so it is nullValue. ti and tj bracket the keys, so they are beginObject and endObject. bz takes a key string, so it is name. tb returns a JsonToken that is compared to NULL, so it is peek. nextNull and the JsonToken constants already use the public names.

I plan to map each call to its public Gson method one for one. I won't wrap the calls in a helper or change what is written. The key strings, their order, and writing all four keys even when a value is null must stay the same, because clients depend on that output. The same mapping applies to the EventOccurrence, Franchisee and PlanTerms adapters. EventOccurrence also uses gson.a(...) with a TypeToken for its list types, and that becomes the getAdapter overload that takes a TypeToken. Any other generated adapter in the project that still uses the short names needs a look too.

A test should round-trip a Visit and check the exact JSON keys and their order. It should confirm that writing a null Visit produces JSON null, and that reading JSON null returns null while leaving the reader aligned. A Visit with a null eventOccurrence is also worth covering.